The autofocus callback compares and assigns the camera focus state with bare numbers (1, 2, 3, 4). A comment has to explain what each number means. TakePhotoActivity already defines named focus states. The handler should use those same names, so the states read clearly and cannot drift from the activity's definitions.

Today onAutoFocus checks whether owner.focusState is 2, which means a capture is waiting on focus. In that case it records 3 on success or 4 on failure and then calls takePicture. If the state is 1 (focusing), it plays a beep when toneGenerator exists and records 3 or 4 the same way. The activity already declares focusState_focusing, focusState_pressed, focusState_success and focusState_fail with those values, but they are private. That leaves the handler to hard-code the numbers. If the activity ever renumbers a state, this class breaks silently.

I'm widening those four constants to package-private and referencing them through TakePhotoActivity. I'm not copying them into this class, because a copy would keep two sources of truth. focusState_idle is not used here, so it can stay private. The behaviour must stay exactly the same: the same branches, tone and takePicture call, and updateFocusIndicator afterwards. I'll reword the comment to use the state names. The other numeric uses, such as filter 100, should get the same treatment in their files. A test should check that each callback result under the pressed and focusing states leaves focusState at the expected value, and that only the pressed state triggers takePicture.